The share dialog's listener is used under different names in different places. The organisation message detail screen implements one set of callback and setter names, the shared share helper implements another, and only one set can match ShareDialog2's actual interface, so the callers cannot all build against it. I want every caller to use one consistent contract for the dialog: how the listener is attached, what each platform callback is called, and how the dialog is shown. Sharing from the message detail screen must keep working exactly as it does now.

Right now the message detail activity builds a UMImage thumb and a share media object, creates a ShareDialog2, and attaches an anonymous ShareDialog2.ShareDialogListener through setShareDialogListener. It overrides shareToWeChat, shareToWeChatCircle, shareToQQ, shareToSina, shareBySms and copyLink, then calls showDialog. ShareUtils uses the same dialog type but implements setListener, onWeixin, onWeixinCircle, onSina and onCopy. Both refer to the same nested interface and cannot both be right, so the callers have drifted away from a single definition.

I am settling on one vocabulary and moving every caller to it. setShareListener attaches the listener. The callbacks are onWeixin, onPengyouquan, onQq, onWeibo, onSms and onCopyLink, and the dialog opens with show(). ShareUtils already uses onWeixin, so these names sit closest to part of the existing code. show() probably reads naturally because ShareDialog2 is likely a Dialog subclass, but I still need to confirm that. Keeping this activity's shareToX names and rewriting everything else around them would be no cheaper, and the names would still be mixed. ShareDialog2 itself has to declare exactly these methods and that setter, and it has to expose show(). Any other callers of ShareDialog2 in the project still need a look so they don't keep the old names.

In this activity only names change, not behaviour. Each of the four share callbacks builds the same ShareAction with the same SHARE_MEDIA platform: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Each keeps shareListener as its callback and finalShareMedia as its media. SMS still sends only the plain url through an "smsto:" intent with no number, so the user picks the recipient. Copy link still puts url on the ClipboardManager and shows the same Chinese toast. The part I must get right is the mapping: the old circle callback becomes onPengyouquan and the Sina callback becomes onWeibo. If I swap these, a button ends up posting to the wrong platform.

The first check is that everything compiles against the single interface. Beyond that, a test should tap each button in the dialog and confirm it calls the matching callback. Each callback should then reach the expected SHARE_MEDIA value. The SMS intent should carry only the url, and copy link should leave the url on the clipboard.